Showing a rewarded video is done differently from page to page: some screens go through a helper in the app, others call a separate utility, and one helper call loads rather than shows. I want one shared entry point in the ad library. It should take an activity, page and placement plus the existing reward listener, load and then play the video, and report a load failure through the listener, so every screen behaves the same.

Today a caller has to build a RewardVideoAd by hand from a PlacementParams, with page and location set, and then call loadAd with the activity. The dialogs avoid this by going through their own wrappers: AdHelper.showRewardVideo, AdHelper.loadRewardVideo and ZTAdUtil.showRewardVideoAd. That leaves several paths with slightly different names and meanings. I'm adding a static showRewardVideo(Activity, page, location, RewardVideoAdListener) to AdManager, next to the other static entry points, instead of keeping AdHelper. The library owns RewardVideoAd, so the callers should not need an app-level wrapper. The method builds the placement, starts loadAd, and returns the instance so a caller can keep hold of it. The method itself does not catch failures. Whether a failed load reaches onRenderFail depends on how RewardVideoAd handles load errors, and I still need to check that.

The dialogs (AdCatClickDialog, CatSkinDropDialog, SignDialog) switch to the new call, and they lean on onAdShow or onRenderFail to dismiss their loading state. A Robolectric test should cover two cases. For a served placement, "show" fires first, then "complete" and "reward". For a placement with no ads, only "renderFail" fires.